The custom header view reads its XML attributes by hardcoded index: 1 for the title, 2 for the subtitle, 0 for the background. If the attribute declaration order in the styleable changes, these numbers silently point at the wrong attribute. Titles, subtitles and backgrounds would then come out wrong without any error. The header should read each attribute by name, so it stays correct whatever the declaration order.

In initLayout, HeaderTitleLayout calls obtainStyledAttributes with R.styleable.HeaderTitleLayoutView and then reads getString(1) for the title, getString(2) for the subtitle, and getResourceId(0, R.drawable.bg_intro_txt_bleu) for the background. Those integers depend on how the styleable's attributes end up indexed in the generated R class. If that order differs from what the numbers assume, or ever changes, the wrong values get applied and nothing fails loudly. The generated constants exist for this purpose. So I'll use HeaderTitleLayoutView_main_title_text, HeaderTitleLayoutView_subtitle_text and HeaderTitleLayoutView_layout_background, which always resolve to the right index.

The fallback to bg_intro_txt_bleu when no background is given stays the same, and the recycle call stays. The Javadoc describes the mapping by index, so I'll reword it in terms of the attribute names. ActionBarView has the same pattern with indexes 0 and 1, so I'll fix it together with this. A test should inflate a layout that sets all three attributes and check that each ends up on the right view. It should also confirm that omitting the background still gives bg_intro_txt_bleu.